Interactive animation ads sometimes never deliver their draw-enabled callback. The ad keeps its player view only weakly, so the view can be garbage-collected while the ad waits for the decision on whether drawing is enabled. When the decision comes, the view is gone and the callback is skipped. The view must stay alive until that decision arrives.

The ad holds its AnimationPlayerView through a WeakReference, playerView. Right after creation it reads the view from that reference, sets the play info and the click listener, and then waits. Later, the onResult(boolean z) callback of the enable-draw check fetches the view again through getPlayerView(). If z is true, it calls onDrawEnabled and notifies adCallback only when the view is non-null. Nothing strong holds the view in the gap between those two points. The existing comment already admits that reading the reference later could return null. So under GC pressure, the adCallback notification is probably lost.

I could switch playerView to a strong reference, but that would keep the view for the ad's whole life and undo the leak protection the weak reference is there for. I'll add a pendingPlayerView strong field instead. It is set when the view is created and cleared inside onResult, right after getPlayerView() has returned the view into a local. Clearing it before the branch on z means the strong hold lasts only for the wait. A test should force a GC before onResult fires and check that the callback still receives the view.